When one of the phrase screens, such as Furniture, closes, its text-to-speech engine, banner ad and native ad are never released. They linger after the activity is gone, holding resources and possibly leaking the activity. Each screen should free all three when it is destroyed.

Right now Furniture creates a TextToSpeech in txpull, a banner in mAdView, and loads a native ad through an AdLoader whose callback passes the ad to the TemplateView with setNativeAd. Nothing releases any of them. The activity keeps no reference to the native ad, so it couldn't destroy it even if it tried. I'll keep that ad in a field when the callback fires and override onDestroy to call txpull.shutdown(), mAdView.destroy() and, when a native ad has arrived, destroy it, with super.onDestroy() last.

The null check matters because the load can fail or the screen can close before the callback runs. The comment in the code says a single request yields at most one ad, so one field should be enough. The same gap probably exists in the other activities built this way, such as atthepost, Athotel, Colours and questionwords, and they should get the same handling. A test should finish the activity both before and after the ad loads and confirm that nothing crashes and the engine is shut down.